The onboarding screen no longer builds against the current networking, JSON, analytics and session-manager APIs. It still calls helpers and session methods that have since been renamed or replaced: the old JSON request and parser, the app-config fetch, and the e-mail OTP and 2FA login entry points. It also uses setter calls on the dots indicator and a tracking-state check that no longer line up with the rest of the app. I want the screen compiling again with unchanged behaviour: web-login code exchange, onboarding slides with refresh, OTP and 2FA login, AppsFlyer UID on the sign-up link, and indicator colours.

Right now the activity exchanges the web-login auth code by building a JsonRequest, setting its method with setRequestMethod, and calling send with a headers map, a JSON body and two handler objects. Elsewhere it parses responses with JsonUtils.toMap and finishes logins through loginWithEmailOtp and loginWithTwoFA on the service locator's manager. For the slides it reads manager.config and calls fetchAppConfig with dedicated success and failure wrapper classes. The rest of the codebase has moved on. The presenter already builds its requests with MessageException4, sets them up through setMethod, and serialises with JsonUtils2.toJson. The session manager exposes handleEmailOtpLogin and handleTwoFaLogin, and the login callbacks take the onboarding presenter directly. So this file is the one still pointing at the old surface.

The fix is to move every call site over rather than add shims that keep the old names alive. Shims would leave two parallel request and JSON stacks. For the code exchange I build a MessageException4, assign method as a property, keep the same URL and "code" body, and call execute. execute wants the headers map typed as String to Any, so the map needs an explicit type. The parameter names it takes, subTotal and rawBody, are unclear, but that is the signature. Its response and failure parameters are function types. Instead of reworking ResponseHandler and ErrorHandler, I wrap them in small lambdas that forward to their invoke, with ResponseHandler given an explicit Any? type argument. That keeps the existing handler logic, including case number 29 and the ValidationSuccessHandler, untouched.

For the slides I swap the old callback and task pair for CallbackDispatcher5 and MultiActionFunction with the same arguments, 29 and 9. I read the cached slides from manager.staticConfig and refresh through fetchStaticConfigs with lambdas. The behaviour I want keeps what the comment says. Cached slides show right away only when onboardingSlides is non-null, and the task runs again when the refresh ends. I have it run on both success and failure, which is probably what the two old wrappers did, so a failed refresh still leaves the screen drawing whatever it has.

JSON parsing moves to JsonUtils2.fromJsonMap in the OTP success-message lookup, the EmailOtpResponse and LoginTwoFAResponse mapping, and the 2FA e-mail path. The 2FA data goes back out through JsonUtils2.toJson. A null jsonString must still give a null map, so the let guards stay. A null serialisation result must still become an empty body, not null, the same as the presenter does.

The smaller fixes: the AppsFlyer UID now comes from AnalyticsHolder.instance?.appsFlyerLib directly instead of through an odd self-cast. The sign-up tracking branch now checks AnalyticsHolder.instance != null, since that is the holder it reads the trackers from. Recaptcha is set up with RecaptchaHolder.init. The indicator colours are assigned as dotsColor and selectedDotColor properties. Imports for Checks, TrackingState and the old config and slides classes go away. The session manager's handleTwoFaLogin signature has to take TwoFALoginCallback, matching the class I pass.

A test should check that the code exchange posts to the validate_auth_code endpoint with the Content-Type header and a body carrying the code. It should also check that the slides task runs immediately only when cached slides exist, and once more after either outcome of the config refresh. The OTP path should forward the parsed successMessage to the callback. The 2FA e-mail screen should receive the "2fa" object re-serialised, and it should be skipped when that key is absent.